In the scroll-list reader's item view holder, two helper methods have names that misdescribe what they do. `restoreContentHeight` and `collapseContent` only change the height of the action-button row. They do not touch the article content, which has its own visibility handling. Anyone reading the expand/collapse paths can easily assume these calls hide or restore the article body. I want the methods renamed so their names describe the button row they actually affect, with no change in behaviour.

In the view holder, `collapseContent` gets the layout params of `buttonsContainer`, sets their height to 0 and applies them. `restoreContentHeight` is its counterpart and, per the nearby comment, gives the action-button row wrap-content height. Their callers show the mismatch clearly. When collapsing, the code calls `collapseContent()` and then separately sets `articleContainer` to GONE. When expanding, it calls `restoreContentHeight()` and then separately makes `articleContainer` VISIBLE. So "content" in these names actually means the button row. The article's own visibility is handled right beside each call, which makes the current names read as if they duplicate that step.

The fix is a pure rename: `collapseContent` becomes `collapseButtons` and `restoreContentHeight` becomes `expandButtons`, applied at every call site. The binding path switches on `activity.showActionButtons`, the not-expanded branch collapses, and the expand and collapse handlers use the matching pair. I am not pulling the visibility toggles into these helpers. The binding path collapses the buttons even for an expanded item when action buttons are disabled, so merging the two concerns would break that case. Bodies stay identical, including the early return in the expand method when the activity reference is gone.

These are package-private methods on an inner class. The compiler will catch any missed call site elsewhere in the project. There is no behaviour to test beyond confirming that the build succeeds and that expanding and collapsing items still shows and hides the button row as before.